FactoryPools builds its pools on types whose names are unclear (e_2, g_2) and whose methods are called only b() and a(). Any code that wants a pool has to use these opaque names. A ManagedPool also cannot be passed where the standard AndroidX Pools.Pool is expected. I want FactoryPools.create and ManagedPool to work as ordinary AndroidX pools, with callers using acquire() and release(). The existing behaviour must stay the same: creation on demand from the factory, the reset on release, and the pooled flag on Poolable objects. This makes the pool code readable and lets it work with other AndroidX-based code.

Today create(max, factory) builds a g_2 of capacity max and wraps it in a ManagedPool that implements e_2. ManagedPool.b() takes an object from the delegate. If the delegate returns null, it asks the ObjectFactory for a new one, and it logs only when verbose logging is enabled. ManagedPool.a(instance) first marks a Poolable as pooled, then runs the Resetter, then returns whatever the delegate's a() returns. The logic is fine. The problem is the vocabulary. The types and methods have unclear meanings, and ManagedPool does not satisfy the AndroidX Pools.Pool contract that the rest of the code probably wants to rely on.

I'll import androidx.core.util.Pools and have ManagedPool implement Pools.Pool directly. The delegate field becomes a Pools.Pool, and the constructor takes a Pools.SynchronizedPool, which create now builds with the same max. I considered keeping e_2/g_2 and putting an adapter on top. That would leave two parallel APIs and an extra layer on every acquire and release, so a straight rename to acquire() and release() is cleaner. The ordering in release stays as it is: isPooled is set before the reset and before the delegate sees the object, so both see it marked. The pooled flag now probably lives in a PoolState type with a volatile isPooled field. The volatile matters because a SynchronizedPool can be used from several threads.

Every caller of b() and a() on these pools has to be renamed, and anything that typed a pool as e_2 or g_2 still needs a look. I should also check how the AndroidX pool handles a double release or a full pool, because release() passes the delegate's result straight back. A test should cover several things. Acquiring from an empty pool calls the factory. A released Poolable reads isPooled true, and once it is acquired again the flag is cleared. The Resetter runs on every release. The return value of release matches what the delegate decides once the pool is full.